The exam mock data object no longer matches the exam domain entities. The entities now use clearer field names: activityId, intro, coverUrl, shareDesc, hskLevels, hskLevelId and exams on the main entity; reportId, durationOfMin, replyGrade, coinCount, comboCount, isComboDoubleReward, results and examId on the report; and similar names on report results and exam items. The mock still builds them with the old names, so it does not compile, and the odd-index check uses an extension that is gone. The simulation data needs to build again with the same values it gives today, so previews and offline screens keep working.

ExamSimulation builds three kinds of fake data. getExamsForLevel takes the list from buildExamList and marks every odd-indexed item with state = 1 and coinCount = 7. getExamMain builds an ExamMainEntity. getExamReport builds an ExamReportEntity with a single ExamReportResultEntity. All of these call the constructors with named arguments using the old field names: id, viceTitle, pic, shareContent, hskList, lastHskCategoryId and examList on the main entity; addTime, hskLevel, scores, state, total, tmp and paperId on the report; rightKey, selectKey, question, score and accuracy on a result; paperId, paperIdDescription, topicIdDescription and topicId on an exam item. The odd check calls the Int extension isOdd imported from the common util package.

The entities have been renamed to names that say what each field holds. The isOdd helper is now reached as StringParser.isOdd in the same util package. That is why this file no longer compiles. Nothing about the mock behaviour needs to change. The work is to map each old argument onto its new name and keep the values. Named arguments let me match fields one to one: id becomes activityId, viceTitle becomes intro, pic becomes coverUrl, and so on. For the report, addTime goes to durationOfMin, hskLevel to replyGrade, scores to coinCount, state to comboCount, total to isComboDoubleReward, tmp to results and paperId to examId. For exam items, topicId becomes type and topicIdDescription becomes createTimeStr.

I could switch to positional arguments and avoid some typing, but named arguments keep the mapping readable. They also catch any later reorder of the constructor parameters. I could keep a local isOdd extension so the call site stays as it is. I'd rather call StringParser.isOdd directly, because that is where the helper now lives, and a second copy would drift. A few mappings look semantically odd, for example the same title string used as createTimeStr and a 1-to-7 index stored in type. I keep those values as they are, since this is mock data and changing its meaning is out of scope.

There is a comment after the loop that still talks about topicId ordering. Its reasoning about reversal still holds, but the field is now type, so the wording probably deserves an update. The assignments to item.state and item.coinCount in getExamsForLevel assume ExamEntity still has mutable properties with those names. I need to check the entity, because the name coinCount now also appears on the report entity with a different meaning. Any other place that reads the old property names from these entities, such as UI bindings or mappers, also needs a look.

A test should check that getExamsForLevel gives odd indices state 1 and coinCount 7 and leaves even indices untouched. It should check that getExamMain exposes MOCK_EXAM_ID, MOCK_CATEGORY_ID and a non-empty exams list, and that getExamReport carries MOCK_REPORT_ID, examId equal to MOCK_PAPER_ID, and one result whose answer is "C" and reply is "B".